The example host loses its database whenever it stops. Its start call takes a work directory plus an optional MongoDB address, and with no address every start gets a fresh, empty in-memory database. A test that wants to prove island data survives a restart has to run its own MongoDB server, pass its address, and restart the host by hand. I want stopping the example host and starting it again on the same work directory to bring back everything stored, like a real server restart. Starting should need only the directory, so restart checks stay short.

Today every test starts the example host through `ExampleServer.start(dir, null)`, and the support comment in `ServerTest` calls its database in-memory. The restart test in `IslandStorageTest` works around that. It builds a `MongoServer` on a `MemoryBackend` bound to 127.0.0.1 on a free port and builds a mongodb URI from it. It stops the host that `@BeforeEach` already started and calls a local `start()` on a separate `restart` folder. That local function re-registers the catch-all `Listener` by hand, much as `startServer` does. Everything then sits in a try/finally that stops the host and shuts the Mongo server down.

The root cause is that the host's database lives only as long as one start. The file-backed state does carry over: `StartTest` checks that `islandlocationmanager.json` exists after a stop. The database does not. So the only way to test persistence is to keep a database outside the host, and each test that wants a restart has to copy that setup.

I will make the host's database part of its work directory and drop the address parameter, so `ExampleServer.start(dir)` is the only form. I could keep the optional URI and only change what null means, but no remaining caller needs a foreign database. A second code path would only leave room for tests to stay accidentally non-persistent. The calls in `StartTest`, `IslandLifecycleTest` and `ServerTest.startServer` move to the one-argument form, and the `ServerTest` comment stops saying "in-memory".

With that in place the restart test shrinks to a plain sequence. It sets up the island, calls `ex.stop()`, clears `events`, and calls `startServer()` again on the same `dir`. I reuse `startServer()` and drop the duplicated listener code. The imports for `MongoServer`, `MemoryBackend`, `ExampleServer`, `File` and the event types become unused and should go. There are also edge cases to check. `IslandLifecycleTest` restarts and expects Carol to get island id 4 and a particular `pos1`. `StartTest` restarts and expects `world_island` to load. Both now run against kept data, so their expectations should still hold, but I will rerun them rather than assume. I also need to make sure the host's stop fully releases the database before the next start opens the same directory. Otherwise the second start inside one test could fail or read stale state. Isolation between tests probably still holds because each test gets its own folder, but that is worth confirming.

The test should still pin the whole kept state of the island, compared through `kept`. That covers the name, home, members with the Operator role, coop, ban, invite, the `farm` warp and the permission flags. It also checks that the reloaded island is the same object as `islandOf(back)`, and that `expel` tab-completes to nothing. Teleporting to the second slot must add island 2 to the cache after island 1, and a new player must get island 5 on a slot not already used. The schematic Y of 103.0 and `clearInventories` being false must both survive.

I will add one behavioural check on top of that. Running `/close` again after the restart should answer "Your island is already closed." Comparing stored fields shows the data came back. This check shows the running plug-in actually acts on the restored closed state, which is what a player would notice after a real restart.